The settings cell factory no longer compiles against the current shared view-model library. The text and button view models changed their constructor parameters: the text model's click parameter is now `onClick` and its style parameter is `textStyle`, while the button model takes `listener`. The router URL holder also exposes the API terms address as a URI rather than a string. Bring the factory in line with these APIs so the settings, agreement and privacy screens build and behave as before. The agreement callbacks that callers pass in should receive the URI type.

Right now `SettingsCellFactory` builds its cells with `TextViewModel2` and a button view model. For text it passes `onClickListener` and `style`, and for the CTA button it passes `onClick`. Those named arguments come from an older signature of the shared view models. Other parts of the project are being updated together, so the factory has to match the new parameter names. Otherwise the named-argument calls fail to compile.

This is mostly a rename job. Each text cell that takes a listener gets `onClick` now: the two centered, underlined link texts, the FAQ link, and the underlined terms link. The bold title, the FAQ link and the bold agreements header pass `textStyle` where they used to pass `style`. The primary button is different. Its click handler goes under `listener` while `enabled` and `text` keep their names. I want to read each call site slowly, because the text model and the button model now disagree on what to call the click argument. If I apply "onClick → listener" everywhere, that would be wrong.

The less mechanical part concerns the agreement callbacks. `createMainSection`, `createAgreementSection` and `createPrivacySection` all take an `onAgreementClickListener` that currently expects a `String`. The privacy section calls it with `urls.apiUri`, and the comment in the agreement section says the terms link always opens that same value. `urls.apiUri` is now probably a URI and not a string. One option is to convert it back to a string inside the factory, but I would rather change the callback type to `(URI) -> Unit` and import `java.net.URI`. That keeps the typed value all the way to the platform code that opens it. It also avoids a round trip through a string that each caller would have to parse again. The downside is that every caller of these three section builders has to change its lambda to accept a URI. I still need to find those call sites, and probably whatever opens the link as well, and update them.

`createMainSection` also takes the agreement listener. I should check that its body passes the same `urls.apiUri`, or any other URI-typed value, and not a string literal or a resource string. If it uses something else, that value needs to become a URI too, or the new signature will not type-check. The same check applies to whatever the agreement section passes to `createTermsLink`.

Nothing else about the cells should change. Layouts, text colours, gravity flags and span formatting stay the same, and so does the top-to-bottom order of the sections. The CTA button's `enabled` flag is still passed through. If `TextViewModel2` or the button model changed defaults along with the renames, for example a default text style, some cell might look different. That is not the factory's doing, but it's worth a quick visual check.

For tests, a factory unit test should confirm that the privacy and agreement sections invoke the agreement callback with exactly `urls.apiUri` as a URI when the terms cell is clicked. It should also confirm that clicking the FAQ link calls the FAQ callback, and that the CTA button's listener fires only through the button's listener parameter. Tests that check the title and header styles should assert `TextStyle.BOLD` through the renamed property, so they catch any style that fails to carry over.